The popup-style view that draws a rounded rectangle with an arrow misplaces its children whenever the view itself is not at the top-left corner of its parent. Children drift right and down by the view's own position, and the shadow background leaves an extra gap under the arrow. Children should sit inside the bubble wherever the view is placed, and the shadow should meet the arrow cleanly.

In onLayout, topPadding starts from t and each child is laid out between l + cornerRadius / 2 + inset and r - cornerRadius / 2 - inset. Those l, t, r values are the view's position in its parent, but child.layout expects coordinates relative to this ViewGroup. So the offsets only work when the view happens to sit at (0,0). Anywhere else, children are pushed right and down by the view's own offset and can end up outside the drawn shape. The fix is to drop t and l from the start values and use r - l, the view's width, for the right edge. I would rather keep the existing padding arithmetic than switch to getMeasuredWidth(), since r - l keeps the meaning tied to the bounds just assigned. In the shadow drawing, the non-top branch adds inset to arrowHeight for the rect's top, which leaves a gap between the arrow and the body. The top should be arrowHeight alone.

Edge cases: both arrow orientations go through the same relative math, and bottomPadding is unchanged. The child height math still assumes all children share one height, as the existing comment says. A test should place the view at a nonzero offset inside a parent and check that the first child's left equals cornerRadius / 2 + inset and its top equals arrowHeight + cornerRadius / 2 (or cornerRadius / 2 + inset in the other orientation).